The fasting list silently drops dates. Wherever an ad row appears (every ninth row), the date that belongs at that position is never shown, and later rows are not shifted to make up for it. Every date should appear exactly once, with ad rows placed between dates rather than on top of them. A list should not end with an ad row.

Right now `getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(position)` directly. The view-type logic marks every ninth row after the first as an ad slot. Those ad rows bind nothing, so the entry at that adapter position is never displayed, which is what the existing comment says. The cause is that the adapter treats list indices and adapter positions as the same thing while ads take up positions of their own.

I'll keep the ad cadence as it is and translate between the two index spaces. The count becomes `items.size() + (items.size() - 1) / 8`, so an ad follows each full group of eight dates only when another date comes after it. A date row maps back to its item with `position - (position + 1) / 9`, which subtracts the ad rows above it. That arithmetic only lines up if the ad slots sit where `(position + 1) % 9 == 0`, so I need to confirm `getItemViewType` still tests exactly that.

Edge cases:
- With an empty list, `(0 - 1) / 8` truncates to 0 in Java, so the count stays 0.
- With exactly eight items, there is no trailing ad.
- With nine items, the count is ten and position 9 binds item 8.

Separately, `DateViewHolder` calls `binding.o()`. Its name is unclear; I'm switching to `getRoot()` to match the other screens. A test should check the count and the item mapping for sizes 0, 8, 9, 16 and 17.